On the crew charge application screen, if loading the ship list fails because of a network error, nothing happens. The user gets no message, and the filter options never appear. When the request errors, the user should be told a network error occurred, and the filter groups should still be built, just without any ships.

Right now getShipData calls getShipList(1000) and only calls initFilterList from the success path when the response code is "200". The onError callback is empty. A network failure therefore leaves the filter lists empty, which looks like a broken screen, and the user has no idea why. I want onError to show a toast with the existing R.string.hint_net_error string, using ToastHelper from the base module (that needs an import), and then call initFilterList so the rest of the filter groups still get set up. I also update the comment so it states the new behaviour.

I'm leaving the non-"200" branch alone for now. initFilterList probably reads the ship list field, so it should be checked to make sure it copes with that list being empty or never filled. A test should force getShipList to error and check two things: the toast appears, and the filter groups are created with no ship entries.